On the leave-application submit screen (SubmitVacateActivity), tapping the return arrow or the back button does nothing. Users cannot leave the form except with the system back key. Both buttons should close the screen, and a test should cover this.

SubmitVacateActivity.onClick gets clicks from the submit, return and back buttons. It only checks R.id.btn_submit, so iv_return and btn_back do nothing, and its doc comment says as much. The fix is to have the two ids call finish(). I also update the comment so it says these buttons close the screen. I only call finish() and pass no result. The caller probably starts this screen for a result, so it should see the usual cancelled result, just as with the system back key.

For the test, VacateTest already starts SubmitVacateActivity from the form's result intent. I'll build a throwaway instance from that same intent, tap btn_back and assert isFinishing(). Then I build a fresh instance for the existing submit flow, so the finished one does not affect it. iv_return goes down the same branch. I'll only test btn_back, since that one is easy to reach from the layout.